FragmentNewTv1BindingImpl still imports ClickBindingAdapter from the old bindingadapter package and implements ClickCallback.Listener. The other binding classes now use adapter.ClickBindingAdapter and ClickCallback.ClickCallbackHandler. This one class has to match so the module compiles and all bindings share one click-callback contract.

Right now FragmentNewTv1BindingImpl routes its fifteen clickable views to the page through ClickCallback. It imports ClickBindingAdapter from bindingadapter and declares that it implements ClickCallback.Listener. The sibling bindings for choose-channel, pair and interpretation already use adapter.ClickBindingAdapter, and their ClickCallback(this, n) constructors take a class that implements ClickCallback.ClickCallbackHandler. If the helper classes have moved and the interface has been renamed, this file probably no longer compiles. Even if it does, it is out of step with the rest.

The fix is to change only the import and the implemented interface. I keep ClickCallback.Listener out rather than adding an alias, because one contract is clearer. The dispatch method this class implements probably has to keep its exact name and signature to satisfy ClickCallbackHandler, and I need to check that against the interface. I also need to search for any remaining references to bindingadapter or Listener in other binding classes. A build, plus a check that each of the fifteen click ids still reaches the page, would confirm the change.